When a local video file is played through ExoPlayerViewManager, the FileDataSource opened up front only to log a missing or unreadable file is never closed. The player's factory then hands back that same already-open instance. Playback of local files should start cleanly, and the early error logging should be kept.

For local files, ExoPlayerViewManager builds a FileDataSource and calls open(dataSpec) right away inside a try. A FileDataSourceException is caught and printed through DebugUtil.printStackTrace, so a bad path shows up in the log. The DataSource.Factory returns that same instance every time. The problem is that the source is left open, so when ProgressiveMediaSource asks the factory for a source and opens it, it probably gets one that already holds a file handle. That can fail, or at least leak the handle. The cleanest fix is to call close() right after a successful open, inside the same try. The probe still logs missing files, and the shared instance reaches the player closed.

I considered dropping the probe, or having the factory build a new FileDataSource each time. The comment says the probe exists for logging, and the single shared instance seems intended, so closing is the smaller change. If open throws, close is skipped, and that is fine because nothing was opened. close itself can throw FileDataSourceException, and the existing catch covers that. VideoMiniPlayerFragment builds its own FileDataSource the same way, and it still needs a look for the same issue. A test should play a local file and check that the player reaches STATE_READY.